Network checks across the app call a connectivity helper under different names. This screen calls `isNetworkConnected`, and other screens call `isConnected`. The hospital-selection screen should use the same single network-availability check as every other screen. That way the app has one consistent definition of "online" and the screens stay in step.

Today this activity gates its hospital load on `NetworkUtil.isNetworkConnected(this)`. It does this in two places. At setup, no connection shows `loadingLayout`, and otherwise it runs `HospitalLoadTask`. When `layout_loading` is clicked, it hides the layout and retries if the network is up. Other activities call a differently named `isConnected`. The shared `NetworkUtil` exposes `isNetworkAvailable(Context)`, which returns whether the active `NetworkInfo` is non-null and connected, and it guards against a null `ConnectivityManager`. I switch both call sites here to `isNetworkAvailable`, keeping the negation at setup and the positive check in `onClick`, so the visibility logic behaves as before.

Keeping an alias for the old name would leave two spellings for one check. Pointing every caller at the single method is simpler. Every other caller of `isNetworkConnected` and `isConnected` needs to move too, and the project still needs a search for any I haven't reached. A test should confirm that the loading layout appears with no active network and that a click with connectivity hides it and starts the task.